Several LDAP helper behaviours are wrong. Some server error codes map to the wrong message text. A password beginning with "~" but shorter than the encryption marker makes authentication throw. Modifications fail when only some attributes produce an item. A configured identifier is missing from the attributes that searches return. All four should just work.

The error message table has one empty entry too many in the run after the "alias or referral loop" message. Every later message therefore sits one slot off its code, and a test should pin down at least one such code. The decrypt check tests `value.charAt(0) == '~'` and then calls `value.substring(0, 10)`. A short value such as "~x" throws before the comparison. I'll use a case-insensitive `regionMatches` against "~ENCRYPTED", which is false for short strings and needs no separate length guard. A wrong-password bind with "~x" should then fail with the invalid-credentials error, not a string exception.

In the modify path, `mods` is sized up front but filled only where an attribute yields a `ModificationItem`. Trailing slots stay null and are handed to the directory. Rather than pre-count, I'll copy the array down to `modifyIndex` after the loop, which means importing `Arrays`. The return attributes, set under case 10, are built from whatever identifier existed then. Setting `ldapIdentifier` under case 23 arrives later and is ignored. Re-running `setReturnAttributes(this.ldapAttributes)` there fixes the ordering. I should check that it copes if the attributes are still unset.